The home screen fragment, which shows the mini scorecards list, casts every `findViewById` result explicitly, for example `(TextView)`, `(RecyclerView)`, `(CardView)` and `(CircleImageView)`. The compiler and lint flag these casts as redundant, which adds warning noise and makes the view-binding code longer than it needs to be. The same pattern appears in the scorecard fragment and the match activities. The casts should be dropped so the code reads cleanly and the redundant-cast warnings go away. The screen, its list items and their click handling must behave exactly as before.

Today `HomeFragment.initViews()` looks up `tvMessage`, `recyclerView`, `progressBar` and `swipeRefreshLayout` from the inflated `view`, and casts each result to its field's type. The `MyViewHolder` constructor inside the adapter does the same for seventeen item views: the date and time labels, team names and runs, the schedule and points-table labels, the `LinearLayout` rows, the two `CircleImageView` flags and the `CardView`. Every line follows the pattern `(Type) x.findViewById(R.id.…)`.

These casts have been redundant since `findViewById` became generic. On current SDKs it returns `<T extends View> T`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing the type system doesn't already know, and tools report it as a redundant cast. The cleanup depends on the project compiling against an SDK that has the generic signature. That is probably already true, since the warnings are showing up, but I'll confirm the compile SDK before relying on it.

I'm removing the casts and leaving the rest alone. I could switch to view binding or a binding library, but that is a much larger change that touches layouts and build configuration. That isn't what's wanted here. The request is only to remove noise without changing behaviour. I'll apply the same mechanical edit in `FullScorecardFragment`'s view holders and in `MatchSquadsActivity` and `MatchDetailsActivity`, where the `ViewPager` lookup uses the same cast, so the project stays consistent. Other classes that still use the old pattern can be handled the same way later, and I'll search for any that remain.

Runtime behaviour doesn't change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout whose view doesn't match the declared field type therefore still fails with a `ClassCastException` at the same point as before. Inference breaks in one case: when the result isn't assigned to a typed target, for example a chained call like `findViewById(id).setText(...)`. In that case `T` resolves to `View` and the code wouldn't compile. Every lookup here assigns straight to a field or a typed local, so that case doesn't come up. `CircleImageView` comes from a library but extends a `View` type, so it satisfies the bound like the platform widgets do.

Nothing else has to move. The field declarations already carry the concrete types, and that's what drives inference. Adapter setup, the `cardView` click listener and the rest of `initViews()` keep their current code. The layout IDs referenced stay the same.

For verification, the main check is that the module compiles and the redundant-cast warnings for these files are gone. A practical test is to open the home screen and confirm three things: the mini scorecard list renders, the progress bar and swipe-to-refresh still work, and tapping a card still opens the match details. I'll also open a match's scorecard and squads screens to confirm the `ViewPager` tabs load.